When the database connection cannot be opened, or a query fails, the DB helper prints the error and carries on. The caller then hits an unrelated NullPointerException, or gets back a null or stale result set from an earlier query, as if it had succeeded. Callers such as the scheduler cannot tell that a read failed, so they may act on wrong data. Connection and query errors should reach the caller as exceptions. The parameterised query should also release its statement and not leak one on every call.

Right now the constructor builds a BoneCP pool and takes a connection inside a catch-all that only prints "Opning conection error" and the stack trace. If that fails, con stays null, and the createStatement call after it throws a NullPointerException that hides the real cause. Both runQury overloads are declared to throw SQLException but catch it, print "Run Qury method error", and return the resultset field. After an earlier successful query, that field still holds the old rows, so a failing query quietly hands back the previous results. The parameterised overload also prepares a local PreparedStatement on every call and never closes it.

The simplest fix is to keep the printing and rethrow in each catch, so the existing log output stays and callers get the original exception. For the prepared statement, I'll store it in a field the way Statment is stored. Before preparing a new one I close the previous one, and closeConction closes it next to the result set and plain statement. I rethrow rather than return null, because null would still let callers treat a failure as an empty read.

The rethrow changes what callers get, so SchedulerServer's empty SQLException catch has to do real work. It should print a "Reading scheduler rows" message and set size to zero, so nothing is scheduled from rows that were only partly read. The finally block still closes the connection. Tests should check that a query on a missing table throws SQLException instead of returning the earlier rows. They should also check that a wrong password still prints the connection error and leaves the scheduler null. Finally, they should check that a scheduler table missing a column gets its error printed and schedules nothing. Other callers of DBMS probably need a look, since they may now receive exceptions they never saw before.